The player's Java side (PlaybackViewModel2 and the overlay, skip and sync code around it) reads and writes PlaybackViewModel's state as plain fields: the app graph, launch params, coroutine scope, player holder, settings, the UI and progress state flows, the watch reporter, the player listener, and jobs such as timerJob and resumeJob. The Kotlin view model only exposes these through generated getters and setters, so that Java code does not compile against it. Make these members reachable from Java as ordinary fields, without changing what the view model does at runtime.

PlaybackViewModel is a Kotlin class whose constructor parameters and body properties are ordinary vals and vars. Kotlin compiles each of them to a private backing field plus a getter, and a setter for vars. The Java code that drives the player writes things like `controller.playerHolder`, `controller.launchParams.index`, `playbackViewModel.viewModelScope`, `controller.playerListener`, and assigns `controller.timerJob = ...` directly. With the current declarations none of those resolve, because the fields are private and Java would have to go through getPlayerHolder(), setTimerJob() and so on.

I could rewrite every Java call site to use the accessors, but those call sites are spread across PlaybackViewModel2, the overlay and the skip and sync jobs, and they consistently use field syntax. Annotating the Kotlin side with @JvmField is the smaller and more local fix. It turns the chosen properties into public fields with no accessors, and Kotlin callers keep the same property syntax, so nothing on the Kotlin side has to change. I will annotate only what the Java side touches: appGraph, launchParams and viewModelScope among the constructor parameters, and then timerJob, resumeJob, selectedVoice, playerHolder, settings, uiState, the public flows (uiStateFlow, progressFlow, sheetFlow, releaseFlow), watchReporter and playerListener. playbackListener and the private-ish bookkeeping such as checkpointTracker and prefetchedIndexes stay as they are. Exposing more than needed would only widen the surface for no reason.

@JvmField has constraints I need to respect. It cannot go on open or overriding properties or ones with custom accessors. PlaybackViewModel is not declared open, and these properties have plain initializers, so the annotation applies cleanly. For the vars timerJob, resumeJob and selectedVoice, Java will now write the field directly. That is the same store the setter would have done, since none of them has a custom setter. Removing the getters does mean any existing Java caller that still uses getX() or setX() on these members breaks. I still need to search for such calls and convert them to field access.

Other pieces have to line up on the Java side. viewModelScope is typed CoroutineScope, so the Java code that wants its own scope type has to cast it. playerListener has to be used as a Player.Listener and registered through the player's addListener rather than by reaching into a listener list. The calls to the view model's start and restore paths have to match methods that actually exist, such as playOffline(index, userInitiated, startMs). The state and option types that the Java side reads are being aligned in their own files. Mismatches there would surface as compile errors rather than runtime faults.

The main check is that the Java player code compiles against PlaybackViewModel with direct field access. A focused test should construct a PlaybackViewModel from Java and pin a few things down. It should read launchParams.index and playerHolder. It should assign timerJob and read it back from Kotlin to confirm both sides see the same field. It should also confirm that uiState's initial value still carries the playback speed from settings, showing that the initialisation order of settings and uiState is unchanged.